The personal center binding class keeps each clickable view in a field with an unclear numeric name such as view2131297186, so nobody can tell which field belongs to which view. That makes the bind and unbind code hard to review: a listener wired to the wrong view, or one missed during cleanup, would not stand out. Each stored view should have a readable name that says which layout element it holds. Behavior must not change. The same cleanup is wanted in the other screens' binding classes, so the shared back-button view gets the same name everywhere.

Right now the binding class holds ten View fields, all named view followed by a long number. In the bind path each is assigned from Utils.findRequiredView for one resource id: common_head_back, personal_center_head_info_btn, personal_center_layout1 through layout6, personal_center_logout and personal_center_head_info_bg. Each then gets a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind every field has its listener set to null, and then the field itself is set to null. That cleanup matters because the anonymous listeners capture target.

The code works. The trouble is readability. The numeric suffixes say nothing, so checking that the unbind block clears the same ten views the bind block wired means matching long digit strings by eye. The fields are also not declared in resource order: the head info background and layouts 5 and 6 come after logout. That makes the matching even harder. The same digits also appear for common_head_back in other binding classes, such as the message list and the login screens. So the opacity repeats across the project.

I'll name each field after its resource id in camelCase, with a View suffix: commonHeadBackView, personalCenterHeadInfoBtnView, personalCenterLayout1View and so on. A name tied to the id makes every assignment line read as obviously correct next to its findRequiredView call. The repeated setOnClickListener(null) and null-assignment pairs might tempt me to gather the views into an array and loop over them in unbind. I'd rather keep one field per view and the existing statement order. Then the rename is purely mechanical, nothing about listener setup or teardown order shifts, and the class keeps the same shape as its siblings.

A couple of spots need care. personal_center_head_info_bg and personal_center_head_info_btn are separate click targets that open the same screen. They must stay as two distinct fields, and the names differ only by the Bg and Btn endings, so I have to check that each assignment and each unbind pair uses the right one. The View suffix also keeps these binding fields clearly apart from the fields set on target. I'll keep the odd declaration and binding order exactly as it is rather than sorting it, so the rename does not quietly reorder anything.

Every occurrence has to change together: the declaration, the assignment after findRequiredView, the setOnClickListener(null) call and the null assignment. A missed reference fails to compile, which is some protection. The sibling binding classes get the same treatment. The shared back button becomes commonHeadBackView in every one, and screen-specific views such as loginCodeNextView and loginCodeResendView are named the same way. Other binding classes that still use numeric names probably need a look as well, so the convention is consistent.

Since no behavior should change, a test should pin down the behavior, not the names. After bind, clicking each of the ten views should call onViewClicked with that view. After unbind, none of the ten should still carry a click listener, including both head-info views and layouts 5 and 6. A clean build across all the touched binding classes confirms no stale reference is left.